On the motion history screen, the highlighted first row under the chart opens the route screen but tells it nothing about which day was picked. The route screen therefore cannot show the route for the selected day. Tapping a day in the chart and then that row should open the route screen for that day. The screen also has to keep building against the reworked chart view, motion model and motion view contract, whose accessors and list types have changed shape alongside this fix.

Today `motion(position)` fills the detail rows from `Motion.empty(dates[position])`. It then colours the first row green and gives it a click listener that starts `RouteActivity` with an empty extras array, so the route screen opens with no context. The selected entry is already at hand, because `dates[position]` is the day the chart click picked and it carries `fdate`. The fix is to pass that date as an intent extra, `"date" to dates[position].fdate`, through the same `AnkoInternals.internalStartActivity` call. I keep the existing call shape and do not add a new navigation helper. I need to check that `RouteActivity` reads the extra under the key "date" and in the "yyyy-MM-dd" form that `fdate` seems to use here. If `fdate` can be null, the route screen has to handle a missing date. The listener is rebuilt on every `motion` call, so it captures the current `position` and not a stale one.

The other edits in this class adapt it to contracts that change alongside it. `MotionView.onMotionList` now takes a read-only `List<Motion>`, so the override has to match. This class only iterates the list, so nothing is lost. `ChartsView.Point` exposes `xString` in place of `XString`. The chart's item click listener becomes an assignable `itemClickListener` property, matching what `SleepHistoryActivity` does. The motion titles are now reached through `Motion.getTitles()`, as in `DataAdapter`. The load listener stays a setter call. Other implementers of `MotionView`, such as `MainActivity`, probably need the same signature change, so I need to check them.

A test should check two things when a chart item is clicked and then the first row is tapped. First, `RouteActivity` is started with a "date" extra equal to the clicked entry's `fdate`. Second, the chart points still get their x labels in "MM/dd" form, with a distance that cannot be parsed plotting as 0.